The sleep screens for both children keep a self-reposting elapsed-time ticker on a handler. When the screen is closed, that ticker keeps firing against a destroyed activity. This leaks the activity and does pointless work. Closing either sleep screen should stop its ticker completely. Reopening a screen while a sleep is still running should show the timer as before.

Both sleep activities, UykuDataActivity and UykuDataActivity2, drive the elapsed-time display with timerRunnable on timerHandler. The runnable reposts itself, and onCreate starts it whenever a sleep is in progress. Neither activity clears the handler when it goes away, so after destroy the runnable is still queued and keeps rescheduling itself. I'll override onDestroy in both and call timerHandler.removeCallbacksAndMessages(null) before super. Clearing in onPause was an option, but nothing in onResume restarts the ticker. Only onCreate does, so stopping it on pause would freeze the display after a pause/resume. Tying the cleanup to destroy matches where the ticker starts. Passing null also drops any stray messages, not just the one runnable.

In the tests I'll pin this down by asserting, after pause().stop().destroy(), that timerHandler.hasCallbacks(timerRunnable) is false. One check goes in the existing UykuDataActivity flow. The other goes in the alarm/notification test for UykuDataActivity2, which needs its ActivityController kept so it can be torn down. This probably requires timerHandler and timerRunnable to be reachable from the test. I'll need to check their visibility in both activities.